Accessibility descriptions for determinate progress always say "0 percent" (in Swedish, "0 procent"), whatever the real progress is. Screen reader users get no useful information. The announced percentage should reflect the actual position of the current value within the range.

In ProfileUtils, when progress is set and is not RangeInfo.INDETERMINATE, and no explicit text exists, the code formats resource 2131492988 with a hard-coded Integer.valueOf(0). The range values are never read, so every determinate progress reads as zero. I need to compute the fraction from current, start and end. If start equals end, I use zero so there is no division by zero, and I clamp the result to 0..1 for values out of range. When converting to a percentage, I want a tiny nonzero fraction to read as at least 1 and an almost-complete one as at most 99. That way "0" and "100" only mean truly empty or truly full, which rounding alone would not guarantee.

The existing test case using RangeInfo(0.5, 0, 1) expects "0 procent", so it is no longer valid. I'll replace it with a non-unit range, 30 within 0..60, expecting "50 procent", to confirm that start and end are actually used. The indeterminate case should keep its own string.